Queuing a call onto the GL thread fails whenever the target method takes primitive parameters such as add(int). The arguments arrive boxed, so the method is never found. Such calls should resolve and run just like methods that take object parameters.

Right now the method lookup in GLThreadTask builds the classes array from each argument's getClass() and passes it to receiver.getClass().getMethod(methodName, classes). The arguments are stored as Objects, so an int comes in as an Integer. getMethod matches parameter types exactly, which means add(int) is never found and NoSuchMethodException is thrown. I would rather not require callers to declare boxed parameters. Instead, I'll keep the exact lookup as the first attempt so existing targets resolve as they do today. If that attempt fails, I replace each argument class with its wrapper's static TYPE field, which holds the primitive class, and look the method up again.

A class without a public static TYPE field throws during reflection. I catch that and leave its entry alone, so String and other non-wrappers stay unchanged. One edge case remains: the fallback unboxes every wrapper together, so a mixed signature such as f(int, Integer) still fails. If the retry fails, its NoSuchMethodException propagates as before. A test should confirm that an int-parameter method is invoked correctly and that object-parameter methods still resolve.